WatchFeedItemsController no longer compiles against the current feed fragment and its controllers. It reads isVideoProjecting on the fragment, isMutePlayMode on the mute controller and isDebugEnable on the debug controller as if they were properties. Those are now ordinary member functions, so the property-style reads fail to resolve. The controller needs to build again with every ability answering exactly as before: projection state, mute play mode and debug enablement. Sibling feed controllers are being brought in line with the same fragment API.

Five of the ability objects built in createChildFactories forward their isVideoProjecting override to fragment().isVideoProjecting. That covers the video view, avatar, comment and two other element abilities. The mute ability forwards to fragment.muteController.isMutePlayMode, and the debug ability forwards to fragment.debugController.isDebugEnable. That access style only worked while these were exposed as Java-style boolean getters, which Kotlin lets you read as synthetic properties. Across the feed code, probably the fragment and its controllers are now Kotlin classes. The other controllers switch from setXxx(...) calls to property assignment, and the Young controller switches to calling fragment().isVideoProjecting(). Here, isVideoProjecting, isMutePlayMode and isDebugEnable are declared as functions, so bare property access no longer resolves.

The fix is to call each one as a function. I could instead add matching val properties on the fragment and the controllers to keep the old call sites. That would add a second name for the same state and clash with the function names. The call sites should follow the declared API. The semantics stay the same, because each override still reads the live value from fragment() or fragment at call time rather than caching it. Nothing about null handling changes either.

The other sites in this file also still need a look. Any other getter-style reads of fragment or controller members that became functions or real properties will need the same treatment, even though the compiler will flag them. No new behaviour needs a test. The existing coverage should confirm that the projection, mute and debug abilities still report the fragment's current state, and that the module compiles.